In the orders head table view, the tables filled by the background fetch do not match what a synchronous load produces: the operative DTO data from the full result is lost. Selecting a tab inside nested tab sheets also does not reach the right leaf tab's coordinates. The background-loaded tables should carry the full operative result, and nested tab selection should resolve correctly to the innermost selected tab.

The background Runnable currently gets the full result through getCellSet(false). I want the asynchronous path to request exactly what it needs, so it calls datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly. That keeps the operative DTO class and the initial DTOs in the background load. Then, inside UI.getCurrent().access, where the session lock is held, I set operativeDtoContainer from cellSetAll.getOperativeDtoContainer() before initTableData runs for each table. The fetch can return null, so the assignment must check for that and fall back to null rather than dereference it. I should still check whether getCellSet does side work such as caching that this path now skips. A test should confirm that the operativeDtoContainer is filled after an async load and that a null result does not throw.

The recursive getCoordinates has a separate bug. It tests whether tabsheet.getTab(tabsheet.getSelectedTab()) is a TabSheet, but getTab returns a Tab wrapper, not the component. So the check is probably never true, and the cast in the other branch would fail anyway. The selected component itself is what can be a nested TabSheet, so both the instanceof check and the cast should use getSelectedTab(). The leaf branch still looks up the index through getTabPosition(getTab(...)), and that is correct as it stands. A test should select a tab two levels deep and check that the coordinates stored for that leaf come back.